Sending an app-internal broadcast by action name currently goes through an unclearly named helper, sendBroadcast2, even though the order-success flow after phone verification and many other screens only need a plain broadcast. All callers should share one clearly named helper, and every screen must still receive its refresh notices.

Right now, when an order succeeds after phone verification, this screen tracks the order, opens the success page and posts an EventBus Refresh. It then calls BroadcastHelper.sendBroadcast2 three times, with the activity and the actions "action_user_info_refresh", "action_order_refresh" and "action_refresh_order_detail". The same helper is used for many other actions in other screens, such as closing the withdraw page, showing or hiding the message dot, and finishing the map. The "2" suffix says nothing about how it differs, so I want everything on sendBroadcast with the same context-and-action arguments.

The main risk is delivery. Some receivers are described as local broadcast receivers, so I still need to check that sendBroadcast reaches receivers the same way sendBroadcast2 does. If it does not, order lists and detail pages will quietly stop refreshing. Callers pass activities, fragments' getActivity() and application contexts, and every one of them must keep working. I'm switching every call site instead of leaving sendBroadcast2 as an alias, because an alias keeps the confusion alive. Whether sendBroadcast2 can then be deleted depends on a final search for remaining callers. A test should confirm that after order success, receivers registered for those three actions each fire once.